The callback interface that receives telecom number registration results is called `CommandResultHandler2`. The name is generic and numbered, so it says nothing about what it handles. It should get a name tied to telecom number registration, so implementers and the task that looks it up read clearly.

`RegisterTelecomNumberTask` keeps a `CommandResultHandler2` field. When a result arrives, it lazily fills that field by calling `findInstance("resultHanlder", CommandResultHandler2.class)`. It caches the handler after the first successful lookup and retries while the lookup returns null. The interface has a single method, `onCommandResult(CommandResultTN)`, and `ValidateNewNumberFragment` implements it. The only problem is the name. "2" tells a reader nothing, while its neighbours, such as `MsisdnResultHandler` and `OtpResultHandler`, are named after their operation. I rename the interface to `RegisterTelecomNumberResultHandler` to match that convention and leave its method unchanged.

Everything that mentions it has to follow: the interface declaration itself, the field type, the cast and the class literal in the task, and the import and `implements` clause in `ValidateNewNumberFragment`. Any other implementers or imports still need a search. I am keeping the lookup key "resultHanlder" as it is, misspelling included, because other code probably depends on that exact string. Since behaviour stays the same, the compile is the real check. A test could confirm the fragment is still found through the class lookup and receives `onCommandResult`.